Many small methods in Application route simple entity calls through throwaway local variables. Typical forms are `Movable movable; (movable = getEntity(65)).showAmount(...)`, nested casts like `((Block) (movable = (Movable) getEntity(542)))`, and unused locals such as movable3 and movable5. The text-box, HUD counter, unit bar, cutscene button and minimap marker code is hard to read and hard to change safely. I want these methods rewritten so they read plainly, with the exact same entity IDs, calls and call order. No behaviour should change.

Right now every one of these helpers does a single thing through a detour. setColor, showCount, setCounter, updateGauge, setTimer, setLives, spawnEffect, setLocation, animateSprite and fadeRegion each declare a local Movable. They assign it inside a parenthesised expression and call one method on it. Nothing reads the local afterwards. showTextBox and hideTextBox declare six locals, and some exist only to call setVisible once, such as movable5 for entity 448. Some casts go both ways, first to Movable and then to Block, in the same expression. hideMinimapMarkers uses a shared `unit` and a `flag` that is always false to set `selected` on each marker. detachEntity copies TileMap.currentMode into a local Battle just to call getSelected on it.

There is no bug to fix. The issue is that this form hides intent and invites mistakes when someone edits it. In showTextBox, for example, it is easy to misread which local gets setText(text2) while movable4 and movable5 sit side by side.

My approach is to inline the single-use calls directly onto getEntity(...). Where one entity receives several calls, I'll use one local, typed Block from the start, with a name that says what it is. The names are panel, title, overlay, line, portrait, cutsceneButton, first and second. Those names are my reading of how each entity is used and are not backed by anything else in the code. I considered adding a small helper that shows and enables a block by ID, since the setEnabled/setVisible pair repeats often. But the order differs between sites: setActive before setVisible in one place, setVisible before setActive in another. The surrounding calls differ too. A helper would either reorder calls or need flags, so keeping the calls written out is the honest choice.

The main edge case is ordering. Some of these setters may have side effects, so I'll keep every call in its existing sequence. In showTextBox that means entity 448 still becomes visible between line.setVisible(true) and line.setText(text2). The casts also need care. Before, some calls went through the Movable reference, such as setText on entity 14 and setFrame, setIndex and setSelected on entity 15. They will now go through a Block reference. That is fine only if Block is a Movable, or declares or inherits those methods with the same meaning. The existing casts from getEntity's result to Block suggest the hierarchy allows it, but I still need to check that setFrame(x, y) on entity 15 binds to the same overload. If the static type of getEntity's result already is Movable, the old (Movable) casts were no-ops, and dropping them is harmless. In selectItem and setGravity, each cast to Block moves into the local's declaration, so each entity is cast once instead of twice. In hideMinimapMarkers, setting `selected = false` directly on each array element matches the old behaviour for every index in objectMarkers and unitMarkers.

Nothing outside these methods should need to change, because no signature or visibility changes. Callers of getHealth that rely on cutsceneState still see 1 and 2 set at the same points.

Because this is behaviour-preserving, a test should record, for each touched public method, the sequence of calls on the mocked or spied entities. That includes entity IDs, method names and arguments. The sequence should be identical before and after. This matters most for showTextBox, hideTextBox, selectItem and detachEntity. For detachEntity, the test should also check that enterLayer(7) runs only when the current mode's getSelected() is non-null.